When a user picks a different option for a machine-type parameter, the new choice never takes effect. The old answer stays in the answer list, so classification keeps using stale selections. A new selection should replace the earlier answer for that parameter.

In ActionLambda, when the selected option's parameter matches `id`, I build `newAnswer` as a SelectParameterOption and map over `state2.answers` to swap it in. The current test is `answer == newAnswer`. An answer that is already equal to the new one gets replaced by an identical value. An earlier answer for the same parameter with a different selection is not equal, so it survives. The result is that the list never actually changes, and `getMachineClassificationResponses` sees the old choice.

The fix is to match on identity of the parameter, not on equality of the whole answer. An answer counts if it is a SelectParameterOption whose `parameter` equals `id`. Mapping over the list keeps the promise that order and length never change. Non-SelectParameterOption answers and those for other parameters pass through untouched. If no answer for `id` exists yet, nothing is inserted. That matches the existing comment's contract, though it is probably worth checking that the list is pre-seeded. The comment needs updating to describe the new rule. A test should show that changing a selection replaces the prior answer in place and leaves other entries alone.